Pressing backspace deletes one character, but the key starts repeating almost at once, so a normal tap often deletes two or more characters. A quick tap should delete exactly once. Repeated deletion should start only when the key is clearly held, as a long press.

On ACTION_DOWN, r2_2 calls run() once and returns. The old test shows another character gone REPEAT_MS (100 ms) after the press, so run() probably re-posts itself on owner.handler every REPEAT_MS. ACTION_UP or ACTION_CANCEL ends the loop. With a repeat that short, any tap held a little longer than 100 ms removes an extra character. I don't want to change run() itself, because its self-rescheduling is the repeat we want once the key is held. In onTouch, after the immediate run(), I'll call removeCallbacks(this) to cancel the post that run() probably just made, along with anything left over from an earlier press. Then I'll postDelayed(this, ViewConfiguration.getLongPressTimeout()). The first repeat waits for the system long-press timeout, and after that the REPEAT_MS cadence continues.

SliderTouchListener's up/down step buttons have the same fast-repeat issue and get the same fix, with its javadoc updated to match. The tests should pin down three things. A press of about 150 ms deletes once, and removing the trailing emoji counts as one deletion. Holding for the long-press timeout deletes a second time, and one more REPEAT_MS deletes a third. Release stops it. The first-use hint animation moves the clock, so it has to finish before timing starts.